The question views in the apluscommon module look up their strings, drawables, layouts and view IDs through four separate holder classes: ResString, DrawableIds, LayoutRes and IdRes. These sit beside the standard Android generated R class in the same package. Each new resource can end up referenced in two places, and anyone reading or editing a view has to know which holder to use. The reorder, hot-area, canvas and fragment screens should reference resources the ordinary Android way. Their behaviour, layouts and text must not change.

ReorderQuestionView pulls every resource through the four custom holders. At class level it uses DrawableIds for the hover shape and the normal list background. The result text uses ResString for the "your answer is", "correct", "incorrect" and "answer" strings. Layout inflation uses LayoutRes, picking the reorder, portrait or default question-5 layout based on question.isReorder() and the portrait flag. Every findViewById call on the titles, move buttons and the two VListViews uses IdRes. The reset button goes through setResetVisible(true, ResString.reset, DrawableIds.icon_revert). All of these are plain int resource IDs. Only the holder they come from is nonstandard.

The cost is the extra layer. Four classes duplicate what com.selmevel.android.apluscommon.R already provides. Every screen imports up to four of them. Any mismatch between a holder and the real resources is a maintenance trap. I want this view and its siblings to import R once and use R.string, R.drawable, R.layout and R.id directly.

I could also have kept the holders and made them delegate to R, which would cut churn. That still leaves two names for every resource, so it doesn't fix the confusion. Going straight to R is the idiomatic choice, and it is a mechanical rename. In ReorderQuestionView the four imports collapse to one. hoverShape and normalBackground stay static final ints but now take their values from R.drawable. Every call site swaps prefix: ResString becomes R.string, DrawableIds becomes R.drawable, LayoutRes becomes R.layout and IdRes becomes R.id. The resource names themselves stay the same, such as q5_moveto_btn and showquestions_question5_portrait.

One edge case matters. If apluscommon is an Android library module, its R fields are probably not compile-time constants. That breaks anything that needs a constant, such as switch cases on IDs or annotation values. In this file the fields are used only as ordinary int arguments and static initializers, so a non-final value is fine. The hover and background statics are initialized at class load, not used as case labels. The other holder-using files still need a look for switch statements on resource IDs before I change them.

The same rename has to reach the other screens. ShowQuestion9 uses the result strings and the reset icon. QuestionFragment uses its layout, title and icon IDs, the mark button and the case-study string. CanvasQuestionView uses the strings, the reset icon and q4list as a frame background. Other files probably import these holders too. Once nothing references them, the holder classes can probably be deleted, and the compiler will flag any missed import.

For testing, the goal is to show nothing changes at runtime. Inflating ReorderQuestionView in reorder, portrait and default configurations should produce the same layout. All findViewById lookups should return non-null views; a wrong ID would give null and crash on setOnClickListener. The result text should still read the localized "your answer is" and the correct/incorrect wording in green or red. The reset button should keep its label and revert icon. A build with the holder classes removed confirms that no reference was missed.